The naming in TwoFingerScaleDetector makes the pointer-tracking logic hard to follow. The two tracked fingers are held in mActivePointerId and mActivePointerId2. Nothing in those names says which one is the primary finger and which is the secondary, yet the code depends on that role at every step. The listener callbacks name their parameter tfsg. Inside findNewPointerIndex the loop variable is called id but holds a pointer index, and the return value is also misnamed as an id. A comment has to warn about this. I want names that say what each value really is, so the gesture code can be read and reviewed safely. Behaviour must not change at all.

Today the detector keeps two pointer ids, mActivePointerId and mActivePointerId2. Each branch of onTouchEvent treats them as a primary and a secondary finger. In ACTION_POINTER_DOWN the new finger becomes the second id, and the first id is repicked if it is missing or equals the new one. In ACTION_POINTER_UP the code keeps "the pointer which will remain" as the first id. mPrimaryIsFirst records which old id keeps the primary role. The fields are named by order, while everything else is named by role. Code like "actionId == mActivePointerId ? mActivePointerId2 : mActivePointerId" only makes sense once you remember that convention.

The worse confusion is in findNewPointerIndex. It loops over indices from 0 to getPointerCount(), but the loop variable is named id, and the result is stored in newid. It takes oldId, a real pointer id, turns it into oldidx with findPointerIndex, and compares it with the loop variable. Mixing ids and indices is exactly the bug class that matters with MotionEvent. The method works correctly, yet it needs a Javadoc sentence saying "the loop variable is an index, not an id" to stop misreading. Another smaller issue is C_POINTERS, a local named like a constant.

My plan is a pure rename. mActivePointerId becomes mPrimaryPointerId and mActivePointerId2 becomes mSecondaryPointerId in every use. That covers resetTouchState, the not-in-progress edge-slop handling, ACTION_POINTER_DOWN and ACTION_POINTER_UP in both states, the restart path, and updateStateByEvent. The saved copies oldActiveId and oldActiveId2 become oldPrimaryId and oldSecondaryId, and potentialPointer2 becomes potentialSecondaryId. In findNewPointerIndex the names become index, newIndex, oldIndex and pointerCount. The inner comment then speaks of indices, and the Javadoc sentence about id versus index goes away because the names now say it. The listener parameter tfsg becomes detector in both the signatures and the @param tags. This mirrors the platform's ScaleGestureDetector style and does not affect implementers, since Java parameter names are not part of the override contract.

I am renaming rather than restructuring on purpose. I could fold the two ids into an array or a small pair type, or merge the duplicated third-finger handoff between the in-progress and not-in-progress ACTION_POINTER_UP branches. Either would change control flow in code that is already fragile around invalid streams and edge slop. This change should be reviewable as semantically empty, and later refactors will be easier once the names are honest.

The edge cases are all about not changing meaning by accident. The ternary expressions that pick the remaining pointer must keep the same operand order after the swap. Each findNewPointerIndex call must still pass the other role's id as oldId. The primary replacement passes the secondary id and the secondary replacement passes the primary id. The restart path's "mPrimaryIsFirst ? oldPrimary : oldSecondary" choice must stay intact. Nothing else in this file refers to the old field names. Other classes could touch the private fields through reflection, or implement the listener, and that probably needs a quick search. Implementers are unaffected by the parameter rename either way.

Tests should pin the behaviour, not the names. A sequence of down, pointer-down, move, and pointer-up events should produce the same onScaleBegin, onScale and onScaleEnd calls and scale factors before and after. One case should have a third finger landing and the primary lifting, to check the handoff. Another should have a pointer in the edge margin, so findNewPointerIndex returns -1 or skips it as before.